An O2Spacer built with only a colour has no preferred size, so its size methods return null until someone calls setPreferredSize. That breaks layout managers that ask for its size. Its immediate repaint also leaks a Graphics object on every call. It should report 0 by 0 and release what it uses.

The colour-only constructor of O2Spacer leaves preferredSize null, and a comment in it says getPreferredSize and getMinimumSize return null until setPreferredSize is called. A layout manager such as FlowLayout probably trips over that null when it asks for the size. The simplest fix is to chain to the existing two-int constructor with 0 and 0 and then set the colour. That reuses whatever setup that constructor does instead of copying it. I also update the doc comment to say the preferred size is 0 by 0. A test should put a colour-only spacer in a FlowLayout container, lay it out, and check its size is 0 by 0.

myRepaint calls paint(getGraphics()) and never disposes the context, so every immediate repaint leaks a native Graphics. I keep the Graphics in a local, paint with it, and dispose it afterwards. getGraphics is null until the component is displayable, so the dispose has to be guarded by a null check. The other O2 controls use the same myRepaint pattern, so they need the same fix for consistency.